The EPG adapter contract doesn't match what the repository and fragment presenter really provide. Range lookups there can return nothing, but the contract promises a non-null range, so a missing result can crash at runtime. The adapter interface should state nullability honestly and expose its simple getters in idiomatic Kotlin style.

Right now the adapter contract declares getAvailableMemoryRangeFor and getNextMemorySegment as returning a non-null EpgRange. The repository's getAvailableMemoryRangeFor already returns EpgRange? from getAvailableRangeFor, and I'm making getNextMemorySegment on the repository nullable too, along with the fragment contract and presenter that just forward these calls. If the adapter-facing contract stays non-null, a null would either fail at the boundary or force unchecked assertions somewhere along the chain. So these two functions become EpgRange? here. That pushes null handling onto the adapter's callers, which have to decide what to do when there is no segment to load. I still need to check those call sites.

getMaxRange() and isAdapterInitialized() are plain getters, so I'm turning them into the properties maxRange and isAdapterInitialized. This matches the repository, which now exposes maxRange as a property. Every implementer of this contract and every caller of the old getter functions needs updating. A test should check that a null range from the repository reaches the adapter without crashing, and that no load is triggered in that case.